In the group member management grid, the owner can turn on delete marks and remove members. Removing one member works. Removing a second member right after, without reopening the screen, sends the wrong member's id or acts on the wrong tile. The owner should be able to remove several members one after the other, each click acting on the tile that was tapped.

Today MOnClickListener stores the int position it was given at bind time, and onClick passes that mPosition to callBack.itemOperation. That goes for the member tiles, the add tile, the remove tile and the delete mark. When a member is removed, the tiles after it probably move up without being bound again, so their listeners still hold the old position. After the first removal, the delete mark now on the first tile still reports the index it was bound with, not the first slot's. I plan to give the listener the ItemViewHolder and read mHolder.getLayoutPosition() at click time. The other choice is to force a full rebind with notifyDataSetChanged after each removal. That hides the fault and costs the removal animation. Reading the holder's current position fixes every listener the adapter creates. The type argument stays as it is. The delete mark still routes by view id.

In the test I extend the J6 removal test. With a server reply stubbed for exitcirle.json, the test clicks the first tile's delete mark twice. After each click it checks the friendId sent: "9" the first time and "10" the second. That shows the second click targets the member who moved into the first slot.